The MVVM fragment base class in core.base is named BaseFragment2. The name does not say what it provides and reads like a leftover copy. It should be renamed to a name that states its purpose. Every fragment that extends it, along with comments that mention it, should then use the new name, so the base class is easier to find and understand.

PersonalFragment extends BaseFragment2, typed on its SettingsBaseBinding and UserInfoViewModel. Its KDoc on getVariableId says the value 1 is passed to BaseFragment2. Its onResume calls super<BaseFragment2>.onResume() by the qualified name before it refreshes the gold text. HomeFragment (both of them), FriendListFragment, MatchFragment and ConversationFragment depend on the same base, and MatchViewModel's doc comment names it. The "2" suffix explains nothing. This is a pure rename with no behaviour change, so I rename the class to BaseMvvmFragment and update every import, supertype, qualified super call and comment.

The qualified super<...> call is easy to miss. It is written out even though PersonalFragment's declaration lists no interface that could also supply an onResume, so it has to track the new name or it stops compiling. The generic parameters and the getVariableId value 1 stay as they are. A full build, plus a search that finds no "BaseFragment2" anywhere, including layouts or ProGuard rules, is the real check. The fragments already have no tests that would need new ones.